The BLE setup screens each import BleDevice from a different package (core data, sdk data, link model, blelink core device). Device handling should be consolidated onto one shared device model so the scan page and its sibling pages agree on a single type and API.

The search page's scan callback takes a BleDevice from the core data package. It drops any device whose name is empty by reading newdevice.getBluetoothDevice().getName(). The sibling pages (device list, connecting, the serializable holder, the connection helper screen) each pull BleDevice from another package. That is why they can't share one device object or one set of calls. I am moving them all to com.ble.core.model.BleDevice. Here that means switching the import and reading the name straight from the model with getName(), rather than reaching into the wrapped Android BluetoothDevice.

The unnamed-device filter has to stay the same: StringUtils.isEmpty still guards the same value. I should still check that the model's getName() returns the Bluetooth name and not a cached or transformed one. It must also not throw when the underlying device has no name. Otherwise nameless devices could slip into the list or crash the callback.

BleScanCallback must now deliver the new model type, or onDeviceFound won't compile. The other pages need their matching renames, such as getMac instead of getAddress, stopScan instead of cancelScan, and ApListCallback. A test should feed onDeviceFound a device with a null or empty name and confirm it never reaches the list, and feed a named one and confirm it does.